The settings row renderer's recomposition path calls `ComposeHelpers.SalaryUrgencySection` with an argument list that no longer matches what the composable expects. It needs one more trailing argument. The row should recompose and render its label, icons, selection and click handlers exactly as before, without a build or runtime mismatch.

Right now `SettingsRowRenderer.invoke` takes the composer and an int. It turns `this.flags | 1` into `changedFlags` through `O0.e_2.f0`, so bit 0 is always forced on. It then hands the ten captured fields, the composer and `changedFlags` to `SalaryUrgencySection`. The composable's signature probably now ends with an extra int, most likely a defaults bitmask. This restart lambda was not updated to match, so the call no longer lines up.

My fix is to pass `0` as the new last argument. Every parameter here is supplied explicitly from captured state, so no parameter should fall back to a default. I will keep the `| 1` forcing and the field order as they are. Other callers of `SalaryUrgencySection` probably need the same extra argument, and I still need to check them. A test should recompose the row and confirm that label, icons, enabled, selected and the callbacks come through unchanged.